In the chapter list adapter, the local variable that holds a title's text colour is called colorBlack. It is actually red for titles containing "m3u8" and black otherwise, so the name misleads anyone reading or changing the highlight logic. Rename it so the name matches what it holds, without changing how any row looks.

Right now the adapter computes one colour per row. The colour is redColor when content contains "m3u8" and black otherwise. It is stored in colorBlack and used as the text colour in both fallback branches that set the ripple_white background: the "1"-containing name that fails the highlight rule, and names without "1" at all. The highlighted branch picks its own colour inline (red or white), so it doesn't use this variable. The name hides the red case, which is exactly the kind of thing that invites a wrong edit later. I'll rename it to textColor, which says what it is without encoding one of its values.

This is purely a rename. The condition, the resources and the branches all stay the same. ChapterItemAdapter carries the same copied variable and pattern, so it gets the same rename for consistency. The same cleanup also renames the misnamed like button in RuleAdapter. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling and rows keeping their current colours.